ChatActivity builds chat rows with bare numbers as message types: 4 for the job card, 3 for the phone row, 1 for a sent text. It also scrolls using a raw Integer.MIN_VALUE that needs a comment to explain it. Nobody can read these values without checking the adapter, and they can drift from how the adapter renders rows. The activity should say what kind of row it adds and what scroll behaviour it wants, with no change in behaviour.

Today, when the saved list for a chat room is empty, ChatActivity seeds two rows that are not from the user. The first has msgType 4 and carries the work object. The second has msgType 3, its text set to work.getCopyphone1(), and the work object too. Sending a message adds a user row with msgType 1. The activity then calls line.scrollToPositionWithOffset on the last item with Integer.MIN_VALUE, serializes adapter.getData() into SPUtils, and calls saveChatList. The numbers only mean something because ChatAdapter picks view types from them. The offset only reads correctly because of the comment saying it equals LinearLayoutManager.INVALID_OFFSET.

I'll use ChatAdapter's named constants instead: TYPE_RECEIVE_TEXT_WORK, TYPE_RECEIVE_TEXT_PHONE and TYPE_SEND_TEXT. For the scroll I'll pass LinearLayoutManager.INVALID_OFFSET and drop the comment, since the name now says it. I could define local constants in the activity, but that would copy values the adapter already owns, so I'll refer to the adapter's. Before relying on them I need to confirm that they hold exactly 4, 3 and 1. The msgType is persisted in the JSON stored through SPUtils, so if any value shifted, chat history saved earlier would render as the wrong row type. The comment about the first-open seeding should describe the rows as a job card and a phone row rather than by number. A test should check that a fresh room seeds a work row then a phone row with the expected types, that a sent message gets the send type, and that a stored list still reloads into the same views.